The base activity that publishes its lifecycle as an Observable is tied to an in-house lifecycle package: its own event enum, provider interface and transformer helpers. The rest of the app is moving to the standard RxJava 1 and RxLifecycle stack. The fragment base and the screens that compose `bindToLifecycle()` are being moved along with it. This activity should expose the same lifecycle stream and binding methods using RxLifecycle's activity events and provider contract. That way activities and fragments share one lifecycle vocabulary, and callers no longer depend on the old package.

Today the activity keeps a `BehaviorSubject` of the in-house `LifecycleEvent` type and implements the in-house `LifecycleProvider`. It delegates `bindUntilEvent`, `bindUntilDestroy` and `bindToLifecycle` to `LifecycleTransformers`. It emits CREATE, START and RESUME after the matching super call. It emits PAUSE, STOP and DESTROY before super, so bound work can end while the activity is still intact. `lifecycle()` hands out `asObservable()`, so callers cannot push events, and a new subscriber first gets the latest event.

The need comes from the surrounding migration. The fragment base is switching to `FragmentEvent`, `FragmentLifecycleProvider` and `RxLifecycle.bindFragment`. Its subject is becoming a plain `BehaviorSubject`, and its methods are being renamed to `lifecycle`, `bindUntilEvent` and `bindToLifecycle`. Screens like the QR code activity are moving to standard `rx.Observable` operators and calling `.compose(bindToLifecycle())`. If the activity stays on the in-house contract, the two bases speak different event types. Callers would also need two sets of imports.

I'll keep the structure exactly as it is and only change the types and helpers. The event type becomes `ActivityEvent`, the interface becomes `ActivityLifecycleProvider`, and `bindUntilEvent` and `bindUntilDestroy` go through `RxLifecycle.bindUntilEvent`. `bindToLifecycle` maps to `RxLifecycle.bindActivity`, which is the activity counterpart of `bindFragment`. The subject type, the `asObservable()` wrapping, the final modifiers and the before/after-super ordering all stay the same. The code already follows the provider shape RxLifecycle expects, so adapting the in-house helpers instead would keep a second vocabulary alive for no gain.

The part that needs care is `bindToLifecycle`. It should end a stream at the event opposite to the one current at subscription: subscribe after RESUME and it ends at PAUSE, subscribe after CREATE and it ends at DESTROY. I'm relying on `bindActivity` to do that mapping, and I should confirm it matches what `LifecycleTransformers.bindToLifecycle` did before. Two behaviours in particular need checking. The first is binding before any event has been emitted. The second is binding after DESTROY. `bindActivity` probably signals an error in that second case. Any call sites that bound very late would then behave differently, so I want to look at them. `bindUntilDestroy` stays a convenience with the same meaning, just with the library enum.

Beyond this file, every subclass or caller that references `LifecycleEvent` or `LifecycleProvider` must switch to the RxLifecycle types. That includes code passing explicit events into `bindUntilEvent`. The build needs the RxLifecycle dependency alongside RxJava 1. Once nothing references the in-house lifecycle package, it can probably be removed, but I'll check for remaining users first.

A test should drive the activity through its callbacks and check that `lifecycle()` emits the library events in order. It should confirm that a late subscriber gets the latest event, and that PAUSE, STOP and DESTROY arrive before the platform teardown. It should also confirm that a stream composed with `bindToLifecycle()` after RESUME terminates on PAUSE. Another should show that `bindUntilDestroy()` lets a stream run through PAUSE and STOP and end only at DESTROY.